The game's "paused" state is misnamed. Both giving up and the method currently called pause() end the game for good. Moves are refused, the saved state is wiped, and the board shows the game-over overlay. Nothing can resume from it. The state and the method should be named for what they do, so readers and callers stop expecting a resumable pause.

Right now the `paused` field is set by `pause()` and by `giveUp()`. Both also clear `stuck`, call `reset()`, and reset the board view's timer. `isBlocked()` treats `paused` like `reachedTarget`, so it refuses input. `saveState()` clears the saved state and returns null rather than saving. In BoardView, `paused` fades in `gameOverDrawable` and decides whether to invalidate once the game is won or over. Nothing ever sets the flag back to false except the initialisation block that also zeroes `moveCount`. So this is a terminal game-over state, not a pause. Anyone who sees `pause()` would reasonably expect a `resume()` and expect the save to be kept. That is the opposite of what happens.

I am renaming the field to `ended` and the method to `end()`, and updating the doc comments to match. I am keeping the behaviour exactly the same. I considered folding `end()` into `giveUp()`, since the two look the same in the parts I can see, but that is a separate decision. Because the field is protected and BoardView reads it directly, BoardView has to change too. Every caller of `pause()` in other classes also needs updating, and I still need to search the project for those. A test should confirm that after `end()` or `giveUp()`, `isBlocked()` returns true and `saveState()` returns null. After the game is reinitialised, `ended` should be false again.